The favorite item detail screen is out of step with the conversation, time-formatting and image view classes it depends on. Four spots are affected: the conversation avatar's default image, the member avatars for conversation type 1, the send time text, and the detail view for image favorites (content type 7). Each still calls a name that does not match the current API. The screen should again build and show the right default avatar, member avatars, send time and image detail, and the other favorite types should keep working as they do now.

Right now the detail fragment sets the avatar's default resource from conversationItem2.getDefaultAvatarRes(). For conversation type 1 it fills the avatar with getMemberAvatarUrls(). It formats the send time with TimeFormatUtil.formatDateTime, and for content type 7 it creates an ImageViewHolder. These names no longer line up with the classes the screen depends on. The matching calls are getDefaultPhotoResId(), getAvatarUrls(), TimeFormatUtil.formatTime(..., true) and CollectionSingleItemImageView. Other files are being moved onto renamed APIs in the same pass, so this looks like a consistent renaming and not a change in behaviour.

I'll switch each call site to the current name and keep the logic around it. The null check on conversationItem2 stays. So does the type-1 branch and the sender-photo fallback, and so does the seconds-to-milliseconds multiply by 1000L. The expire time keeps formatDate. The image case still inflates LayoutIds.favorite_detail_image into contentContainer through createView. Once nothing uses ImageViewHolder, its import goes. I still need to check that CollectionSingleItemImageView is reachable from this file, either in the same package or through an import. It also has to be assignable to detailView's type and expose createView with the same signature.

One detail needs a careful look. formatTime with the true flag must still give the date-and-time output users saw before, or the send time display changes without anyone noticing. A test should open an image favorite and check that the image detail layout is inflated. It should confirm that a type-1 conversation shows member avatars with the right default image, and that the send time for a known timestamp is formatted as expected.